The shared test helper that starts an embedded ActiveMQ broker cannot take broker plugins. Because of this, the encrypted-password plugin test builds its own broker by hand and duplicates the setup. Tests should be able to start a broker with any plugins they need through the shared helper.

Right now TestNode.startBroker takes only a URI. It creates a BrokerService, turns off persistence, JMX and the shutdown hook, and then carries on with the rest of its setup. EncryptPwdPluginTest needs an EncryptPwdPlugin installed, so it rebuilds all of this inline. That inline copy already differs from the helper, for example it never disables the shutdown hook. I want one place that configures test brokers.

I'll add a BrokerPlugin varargs parameter to startBroker and pass it to broker.setPlugins before the other settings. Varargs keeps every existing single-argument call compiling unchanged. With no plugins, setPlugins gets an empty array. That should behave like a broker with no plugins, but it's worth confirming ActiveMQ accepts an empty array rather than needing null. A second overload would also work, but it is more code for the same result. After that I'll switch EncryptPwdPluginTest to the helper and drop its now-unused BrokerPlugin import. The test should still show that a broker with the plugin serves clients without a database.